The background push service refers to its push client, channel, event, JSON parser and event bus only through short, unclear type and method names. These names say nothing about what the code does, and it is hard to tell whether the notice and red-bag handling is even right. The service should run on the real push client library, the real JSON parser and the project's standard event bus. It should behave as it does today: global notices and per-user red-bag status updates should still reach the screens as the same event maps, and this should be testable.

Today the service keeps a client of type pc.b_2 and a channel of type qc.a_2, and parses with xa.m_2. In initializePusher it builds a pc.c_2 and sets five bare fields, a through e. From the values these are clearly host, port, a TLS flag, an activity timeout of 30000 and a pong timeout of 30000. It attaches a state listener for every state (sc.b_2.ALL) and subscribes to "global-notice" and "user-<userId>", binding "global-notice" and "red_bag.status". It then calls pusher?.a(null). The handlers call gson.b(Class, json) and hand a HashMap to qe.d_2.b().e(...). Every name is unclear, so I have to infer each call from its arguments. The sibling MessagePusher client and the money device services use the same unclear names.

I am mapping each call onto the named API, not writing a wrapper. The options become PusherOptions with setHost, setWsPort, setUseTLS, setActivityTimeout and setPongTimeout. The client becomes Pusher with connect, subscribe and bind, and disconnect in onDestroy. The state change exposes currentState and previousState. Events are PusherEvent, read through channelName, eventName, data and userId. Parsing becomes Gson.fromJson. The argument order flips: the old call took the class first, and fromJson takes the JSON first, so I need to watch that. Posting becomes EventBus.getDefault().post. A wrapper would only add another layer to read and would drift from the MessagePusher class, which gets the same treatment.

The one thing the named client needs that the current code never passes is an app key. Pusher's constructor takes the key first. I will take it from a constant in MessagePusher's companion, read from a system property with a fallback. That way the service and the main client always subscribe under the same key. It has to be internal, not private, so this class can reach it.

I am keeping behaviour the same where I can. The channel names, event names and map keys stay the same: "filter" is MessageConstant.WANPAI_APP_MESSAGE, "action" is "" for red bags and "NOTICE_MESSAGE" for notices, and the payload goes under "red_bag_status" or "data". The bare reads of event fields, whose results are discarded, stay as they are. The catch block that returns from initializePusher on a URI error still does so. The URI is built from an empty string and TLS is chosen by comparing the scheme with an empty string. I am leaving both as they are and noting that they still need a separate look. The same goes for the sequence of connecting with a listener inside apply and then connecting again at the end. I keep that order, now as connect(listener, ConnectionState.ALL) followed by connect().

Elsewhere, MessagePusher gets the same type swap and a getInstance() accessor for callers. MoneyDeviceService and MoneyDeviceServiceOne move from qe.d_2 to EventBus. MoneyDeviceService also gets a ServiceCompat-based foreground start. Any remaining imports of the old names probably need a project-wide search.

A test should pin the event maps, because the screens depend on them. With a catcher registered on the default EventBus, a "red_bag.status" push on "user-<id>" should produce a map with the message filter, an empty action and the parsed status. A "global-notice" push should produce action "NOTICE_MESSAGE" with the notice text under "data". The PushMessagesTest covers the global notice and cash-in through MessagePusher. It is probably worth adding a red-bag case next to it.